The message-detail test currently finds a system-message row by walking up to the RecyclerView's direct child, then clicks through a helper. That depends on the list's exact nesting. It should instead click the same view a user would tap, the nearest ancestor that actually has a click listener. That way it stays valid if the row layout changes.

Today the test locates the text "您有职位已到期或暂停" and climbs parents until the view's parent is a RecyclerView. It then passes that row to ChatRyTest.clickable and calls performClick on the result. This ties the test to the item being a direct RecyclerView child, and to whatever the clickable helper resolves. If the adapter's click listener sits on a nested view, or the row is wrapped differently, the test ends up clicking something other than what a user would tap. It may also fail to walk up correctly.

I'll instead walk up from the text until hasOnClickListeners() is true, and call performClick directly on that view. That way the test exercises the real listener, wherever it is attached. One edge case: if nothing up the chain has a listener, the cast on a non-View parent fails, which is an acceptable failure for a test. The assertions stay unchanged. The started activity must be MessageDetailActivity, which is then built from that intent.